The category list dialog and its sibling dialogs extend a base class named `l`, build through `b_2.a_2`, and call methods like `c`, `j`, `h`, `a` and `b`. These names are unclear and probably don't match the support library API. The code is hard to read and may not build or behave properly. The dialogs should use the standard support-library dialog fragment and alert dialog names, with unchanged behaviour.

`CategoryListDialog` overrides `c(Bundle)` to build its dialog. It gets an inflater from `j()` and reads its arguments from `h()`. It takes the "Title" string and the "CatList" list, and joins the categories into a message with one per line. It builds through `b_2.a_2`, sets the title with `a`, the message with `b`, and adds a "got it" button whose click does nothing. It returns `builder.b()`. None of these names says what it is. If the base class is really the support `DialogFragment`, an override named `c` probably isn't the hook the framework calls to create the dialog.

I'll switch to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`, and use the standard names: `onCreateDialog`, `getActivity`, `getArguments`, `setTitle`, `setMessage`, `setPositiveButton` (it takes the string resource id directly) and `create`. Keeping `@Override` lets the compiler confirm that `onCreateDialog` really overrides the framework method. I'm not wrapping or aliasing the old names, since that would keep the confusion in place.

`ImportErrorDialog`, `TagsFilterDialog` and `ChangeAmountDialog` use the same pattern and need the same mapping. There, `i()` becomes `getContext()`, `builder.b(view)` becomes `setView`, and `builder.b(String, listener)` becomes `setNegativeButton`. The remaining dialogs still need a look.

A test should show the category dialog and check three things: the title comes from the arguments, the message has each category on its own line, and there is a single positive button.